The background tasks that load data and handle token refresh each report their result as a bare integer. 1 means success, -1 means the refresh token failed and the user has to log in again, and 0 means any other error. These literals are repeated across activities, fragments and the contact sender, and the screens that act on the result compare against the same numbers by hand. The codes should have one shared, named definition that every producer and consumer uses. That way the three outcomes can't drift apart between screens, and someone reading the code can tell what each branch means.

In ContactProfileActivity, the album-loading task's doInBackground returns -1 in a few cases: when the refresh call returns null, when it returns an "error", and when the retried album request returns an "error". It returns 0 when the album result is missing or not "success", and it also returns 0 at the end after a JSONException. It returns 1 on success. onPostExecute then branches on 1, -1 and 0. On 1 it shows the image and title and sets up the pager. On -1 it toasts, clears MemberPreference, finishes and starts LoginActivity. On 0 it shows a snackbar and the retry view. SendContactAsyncTask, ShareNotificationFragment and RequestNotificationFragment follow the same three-way convention. SendContactAsyncTask also passes the number on to sendContactApiResponseProcessing. So the meaning of each value lives only in comments and in the habits of whoever writes the code.

The problem is not a wrong branch today. It is that the contract is implicit. If one producer picked a new value, or a consumer compared against the wrong literal, nothing would catch it. I want one definition of the three outcomes in a shared place. The project already has a com.obdaren.variable package, and a Fields class there is the natural spot for FLAG_SUCCESS, FLAG_ERROR_REFRESH_TOKEN and FLAG_ERROR_OTHER. I still need to check whether Fields already exists or has to be created.

I considered an enum or an IntDef annotation instead of int constants. The AsyncTasks are typed as Integer, though, and sendContactApiResponseProcessing takes an int. An enum would mean changing those generic signatures and the callback interface, which other implementers probably depend on. Plain int constants with the current values 1, -1 and 0 keep the refactor purely mechanical. Any caller I miss still behaves the same, because the numbers don't change.

This is a rename of literals, not a behaviour change, so I have to keep the branches exactly as they are. In ContactProfileActivity the JSONException path still falls through to the final return, which becomes FLAG_ERROR_OTHER. An "error" on the retried album request still counts as a refresh-token failure and logs the user out. I'm preserving that even though it is arguably the wrong category. In the notification fragments the initial responseCode becomes FLAG_ERROR_OTHER. A retry that returns null or a non-success result still sets FLAG_ERROR_REFRESH_TOKEN. The catch block still resets to FLAG_ERROR_OTHER. In SendContactAsyncTask, flag starts at FLAG_ERROR_OTHER, and the refresh-token path still skips the callback entirely.

Beyond the files in front of me, every other caller of sendContactApiResponseProcessing, and anything else that checks 1/0/-1 from these tasks, should compare against the constants too. I'll search for those interface implementations and for other AsyncTasks that use the same convention. The constants only help if they're used everywhere. A leftover literal would still work, but it would hide the contract again.

A test should pin the constant values to 1, -1 and 0 so the refactor stays behaviour-neutral. For the screens, the useful checks are on the results themselves. A null or error refresh response should produce the refresh-token flag and take the user to login with cleared preferences. A JSON parse failure should produce the other-error flag and show the retry view. A successful load should produce the success flag. If onPostExecute can be driven directly with each flag, that is the simplest way to check that the consumer branches still line up with what the producers return.